The view model factories, including the one that builds TeamInfoViewModel, are written against an interface named `c_2` and take their dependencies as holders of a type named `a`. Both names are unclear and match nothing in our dependency-injection setup. Readers cannot tell what contract these classes meet, and the factories cannot easily be passed to, or built from, code that uses the standard Dagger and javax.inject types. Each factory should openly be a standard Dagger factory fed by standard providers. Construction behaviour and argument order must stay exactly as they are.

Today AthleteTeamInfoViewModelFactory implements `c_2<TeamInfoViewModel>` and holds four `a<...>` fields: an ApiService, an AppExecutors oddly called `repository`, a Context, and a `ModelCache<CacheEntity>` called `store`. get() delegates to the static newInstance, which calls get() on each holder and passes the values to the TeamInfoViewModel constructor in the order api, executors, context, cache. create() mirrors the constructor. The logic is fine. The problem is that the contract types have names that explain nothing, so the class does not read as, or plug in as, a normal DI factory.

I am swapping `c_2` for Dagger's Factory and every `a<T>` for javax.inject's Provider<T> in the imports, the implements clause, the fields, and all three signatures. The holders are only ever asked for get(), so Provider fits directly, and nothing in the bodies needs to change. I am keeping the field names as they are, even `repository` for the executors. Renaming them here would mix two concerns and make the sibling factories harder to compare. I am also keeping newInstance's signature, which takes providers rather than plain values, because changing it would change behaviour at call sites.

The argument order matters most. This factory puts context before the cache, unlike UpComingViewModelFactory (api, cache, executors, context) and the contest factories (api, executors, cache, context). I must not reorder anything while retyping. The same swap has to go through the sibling factories (UpComing, ContestList, ContestDetail, MeasureStats and the rest) so they agree. Whatever code calls create() or the constructors still needs a look, so that it now passes Provider instances. Any adapter that bridged the old holder type should probably go away too.

A test should build the factory through create() with providers that return fixed instances. It should then check that get() returns a fresh TeamInfoViewModel on each call, that each provider is asked once per get(), and that the constructor receives the api, executors, context and cache in that order. A similar order check for each sibling factory would catch an accidental reordering.